The share helper passes the raw number 268435456 as its intent flag in two places. Readers have to look up what it means, so comments had to be written to explain it. The code should name the new-task flag directly, so that intent and behaviour are clear at a glance. The flag value and how sharing works must stay exactly the same.

In ShareHelper, two share paths start an activity from a context that may not be an Activity. The first calls setFlags(268435456) on the SEND intent. The second calls addFlags(268435456) on the chooser returned by Intent.createChooser. That number is FLAG_ACTIVITY_NEW_TASK. Because it is written as a literal, each call site needs a comment that repeats the number, and nothing stops a typo or a wrong flag from slipping in unnoticed. Using the Intent.FLAG_ACTIVITY_NEW_TASK constant gives the same int, so runtime behaviour is unchanged. The constant also documents itself.

I keep setFlags in the first path and addFlags in the second. Turning one into the other would change which flags remain set. That is out of scope for this change. The comments still explain why the flag is needed, but they no longer repeat the number. The action and extra strings could also become constants, but I leave them as they are to keep the change narrow. A test should check that both started intents carry FLAG_ACTIVITY_NEW_TASK.